When someone opens a guest page in the in-app web screen and the screen is paused and resumed, for example by switching apps, the page should still be at the same address. It should still go through the portal's link-callback wrapper with the page encoded. Nothing currently guards this.

WebActivity takes the page to show from the "url" extra. For guest pages it loads a portal callback link that carries the encoded page address, rather than the bare page. The existing tests only cover the initial load and how outbound links are handed off as ACTION_VIEW intents. Nothing checks what the WebView holds after a lifecycle round trip. Whatever onPause or onResume does to the WebView still needs a look. A reload that rebuilds the address, or one that drops the wrapper, would break this silently. So I want a regression test in this test class and no production change.

To drive the lifecycle I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only taking the activity, and then call pause().resume(). I use a page whose address has a query string, so the encoding matters. The test checks ShadowWebView's getLastLoadedUrl on R.id.mWebView and expects exactly the callback link with Uri.encode applied to the page. Checking the last load fails if the address is re-encoded, left unwrapped or swapped out after resume.